Callers across the app reach the string helpers through `StringUtils3`, an unclear name that makes the utility hard to find and suggests several competing string-helper classes. The helpers should be reachable under the plain `StringUtils` name everywhere, so all callers share one clearly named utility. Behaviour must stay exactly the same.

In `AcademyPresenter` the banner mapping converts id to a string, copies `linkURL` as it is and runs `picURL` through `StringUtils3.nullToEmpty`, so a null cover pic becomes an empty string. The only problem is the helper's name. The rename affects every user of the class. Many other files call `nullToEmpty` or `safeLength` through `StringUtils3`: the guide, school and discover screens, settlement and withdraw views, settings, and report utilities. So the import and each call site change together, and the class itself is renamed, or merged into the `StringUtils` under `com.tencent.omapp.util`.

I am doing a straight rename, not keeping a deprecated alias or forwarding class. An alias would leave two names for the same helpers, which is the confusion I want to remove. Two checks remain. First, whether a `StringUtils` already exists in that package and would clash. Second, that `nullToEmpty` and `safeLength` keep their exact semantics after the move. A compile of the whole project catches any call site I miss. A small unit test should confirm that `nullToEmpty(null)` returns "" and that a non-null input comes back unchanged.